Ad and room tracking calls in the square and dynamic home screens pass bare numbers for the event kind and the user action: 0 through 3 for the kind and 0 or 1 for the action. A reader cannot tell which number means a video page, an ad exposure, the room recommendation badge or the room match dialog, or whether a call records a view or a tap. That makes new call sites easy to get wrong and review slow. Each call should state its meaning by name, and the numbers sent to the server must not change.

Both `SquareMainFragment` and `DynamicMainFragment` report tracking through `mPresenter.addEvent(id, type, action)` on the shared `DynamicMainPresenter`. The second and third arguments are bare literals. From the call sites the meanings are fairly clear. Type 3 is sent when the video page changes and a room fetch starts. Type 0 comes from `onAdShow`. Type 1 belongs to the room recommendation badge, sent both when it is populated without auto-slide and when `rl_room_view` is tapped. Type 2 belongs to `showRoomDialog` and its `onCommit`. For the action, 0 is sent when something is displayed and 1 when the user commits or taps. Both fragments carry the same six call shapes with the same numbers.

The problem is readability and drift. The two fragments have to agree on these codes, and the server has to agree as well. Nothing ties the numbers together except copying, so a typo such as `2, 0` where `2, 1` was meant would go unnoticed. I want two small named groups in the common ad entity package, `com.melrivel.common.entity.ad`: `AdEventType` with `AD`, `ROOM_RECOMMEND`, `ROOM_DIALOG` and `VIDEO`, and `AdEventAction` with `SHOW` and `CLICK`. Both fragments then import them. I am putting them in the common module rather than as private constants in each fragment, because private copies would keep the duplication I am trying to remove.

The wire values must stay exactly as they are now. `AD` must be 0, `ROOM_RECOMMEND` 1, `ROOM_DIALOG` 2 and `VIDEO` 3. `SHOW` must be 0 and `CLICK` 1. If these become an enum rather than int constants, `addEvent` and whatever builds the request in the presenter need a look. They would have to send the same integers, not ordinals that happen to match by declaration order. I lean toward plain int constants so the presenter signature stays untouched.

Everything else at the call sites stays as it is. The ids are still built the same way: `account` or `curVideoID` for the video event, `String.valueOf(...)` for the ad exposure, and the room id concatenated onto an empty string for room events. The control flow stays the same too. That covers the cancel-then-fetch ordering, the `currentRoom != null` guard on the badge tap, and the pager-index branch in `DynamicMainFragment`. The two fragments have to change together, so neither keeps the old literals. I should also search the rest of the project for other `addEvent` callers that still pass raw numbers.

A test should pin the constant values to 0–3 and 0/1, because that mapping is the real contract with the server. It should also check at least one call path per event kind: mock the presenter and assert that, for example, showing the dialog records (room id, 2, 0) and committing it records (room id, 2, 1). That way a future reordering of the constants fails loudly.